The feed screens (this fragment, the filter fragment, the knowledge-feeds activity and the dashboard fragment) still use the old JSON builder/parser class and the old request-queue singleton from the service-requests package. The project now has one shared JSON helper and one shared Volley queue holder. Keeping both sets means duplicate code paths and two queues that can drift apart. Please move the feed share request and the feed response handling onto the shared helpers. Building, sending and parsing feed share, like and list calls must work exactly as they do today.

Today the share flow in this fragment builds its request body with JsonBuilderParser.jsonBuilder, taking the model from FeedsUtils.feedsShareRequestModel with the user id, mobile number, companyFeedShareId, authKey, feed id, share type and shared date. It wraps that body in a JsonObjectRequest through ServiceJsonRequest, aimed at common_url plus feed_details_api plus the access token, and queues it on SingleServiceInstance. On the response side, the "feedsByUser", "feedLike" and "feedShare" branches each turn the response object into a FeedsModel with JsonBuilderParser.jsonParser. The other feed screens repeat the same pattern, and the filter and dashboard fragments even call the builder by its fully qualified name.

Nothing is broken here. The need is consolidation. Each screen is tied to two legacy classes that duplicate what the shared helper and the shared Volley holder already do. Until every caller moves, neither legacy class can be deleted, and requests can end up on different queues depending on which screen sent them. So I switch to JsonHelper.buildJson and JsonHelper.parseJson, queue the request on VolleyInstance, and change the imports to match: the helpers import replaces the jsonbuilderparser one, and the SingleServiceInstance import goes. VolleyInstance still has to resolve in this file. I need to check whether it is already imported or lives in a reachable package, because no import for it is being added.

I keep the change to straight substitution. I could add a forwarding shim inside JsonBuilderParser, or leave the fully qualified calls alone, but either would keep the old class alive and miss the point. Everything around the calls stays as it is. ServiceJsonRequest.initiateRequest keeps its arguments, including the method passed as the literal 1 in this file. The banner handling after "feedsByUser" is unchanged. The enableClick calls that run whether or not a like or share succeeds are unchanged.

The main risk is different behaviour in the new helpers. parseJson has to handle a null or malformed response the same way jsonParser did, since each branch reads feedsModel right away; "feedsByUser", for example, reads bannerDetails. buildJson has to serialize the share model the same way, including authKey when it is null and companyFeedShareId when it is 0, which the filter fragment's comment says is how they are sent there. If either helper differs, the server may see a different body, or a branch may hit a null where it didn't before. VolleyInstance.getInstance(activity) should hand back one app-wide queue, as the old singleton probably did.

The other feed screens get the same treatment, and the remaining files that still reference the legacy classes need the same swap before those classes can go. For tests, I would pin down three things. The share request body must match the old builder's output for the same inputs. A sample "feedsByUser" response must parse into a FeedsModel with the same banner details. The like and share responses must still re-enable clicks and show the server message when they fail.